Our detail and game-tab activities each resolve services through a different WGServiceManager class, imported from several unrelated packages, and all of them call findService. We want every screen to look up services through one shared locator, so that lookups behave the same way everywhere.

In this activity, WGServiceManager is imported from lib.foundation.service.manager. The session is resolved with findService(SessionServiceProtocol::class.java) at the end of the intent-parsing setup, right before initViews. The sibling activities pull their WGServiceManager from lib.common, lib.base, lib.wg and platform.service. So the name is shared, but the resolution paths are not.

The least disruptive fix is to import app.service2.ServiceLocator aliased as WGServiceManager. Every call site keeps its receiver name, and only findService changes to getService. The alternative is renaming the receiver everywhere, which would spread the change across many more lines for no behavioural gain. I still need to check that getService returns the same nullability as findService, because the other activities keep their != null guards around ReportServiceProtocol. A test should confirm that the session service resolves to the registered instance before the share or report paths read from it.